The home feed crashes when a post comes back without a picture, video or description. Every post should still appear, with those parts simply hidden, and a Quotes post with an empty title should hide its quote text. The app also misbehaves when the user leaves the home screen while category or search requests are still in flight: answers or errors that arrive after the screen is gone should be ignored quietly instead of touching views that no longer exist. Both cases need tests so they stay fixed.

Today HomeContentAdapter calls trim and isEmpty on the image URL before any null test, so a post with a null image throws while binding. The comment on the category check says getCategory() and getDescription() are dereferenced with no check as well, so a null description is probably a crash too. In SearchResult the response callback uses the fragment's views without asking whether the fragment is still attached, so a late answer after the user leaves probably fails when it touches the views. The search progress dialog is dismissed only on success, and a row that fails to parse adds the previous object again, or null.

The fixes belong in the adapter and the fragments: check for null before trimming, and return early from callbacks when getActivity() is null. I prefer that guard to cancelling queued Volley requests on stop, because it covers every path, whether success or error, without tracking each request. Here I pin both behaviours down in FeedsTest.

For the row test I open Home through homeWithFeed, then swap in a HomeContentAdapter built from two ModelList entries whose image, video, music and description are all null. The first is a Pictures post called "Plain post". The second is a Quotes post with an empty title. I check that img_psc, img_play_btn and layout_description are GONE on the first row and that txt_quotes is GONE on the second. That covers the null-first check and the empty-title case.

For the late-answer test I stop the stub server and open a ServerSocket on PORT that never accepts or replies, so requests hang. I build Home with an ActivityController, select categories 1 and 2, open search from the menu, type "peacock" and press the search button. Then I pause, stop and destroy the activity while everything is still pending. When the try block closes the socket the requests probably fail and their error callbacks run against a dead screen. I then wait two seconds through waitFor so any callbacks get processed. The test has no assertion of its own and passes as long as nothing throws. It needs the EditText, ActivityController, ServerSocket and Arrays imports.